In SettingsTest, the long cast that pulls the window-manager shadow's view list, ((ShadowWindowManagerImpl) Shadow.extract(...windowManager)).getViews(), is written out in more than one place: in the bubble lookup and in the check that the bubble is gone after the service is destroyed. This makes the tests hard to read and easy to get out of step. I want one readable way to get a service's window views. Test behaviour should stay the same.

Right now `bubble(FloatingFaceBubbleService)` extracts the `ShadowWindowManagerImpl` from `service.windowManager`, calls `getViews()` and casts element 0 to `ImageView`. The test that destroys the service spells out the same extraction against `service.get().windowManager`, this time to assert that the list is empty. These are two copies of one idea, and the inline cast in the assertion hides what is being checked.

I'll add a small private static helper that takes the service and returns the `List<View>` from the shadow. I'll give it a short doc comment saying these are the views the service added to the window manager. `bubble` becomes a thin wrapper that takes index 0 of that list. The destroy assertion calls the helper on `service.get()`. This needs an import of `java.util.List`. I'm keeping `bubble` as a separate helper because the tests read better asking for "the bubble" than for "view 0". The assertions themselves don't change: the bubble is still the first window view, and the list must be empty after `service.destroy()`. Since this is a refactor, the existing tests passing unchanged is the check. StartApp is getting a similar cleanup through `AppTest.idle()`, but that belongs to another file.